The pad test helper only checks that touching down on a pad plays its own sample. It never checks that moving a finger on the pad or lifting it plays nothing more. A pad that re-triggers on move or up would double its sound and still pass. The helper should catch that.

Today assertPadsPlay clears the pool's played record for each view and sends one ACTION_DOWN. It then asserts two things: that the view's own sample was played, and that getResourcePlaybacks for that sample has size 1. A pad listener that plays on any event, not only on down, would pass, because the test never sends any other event. The test method name everyPadPlaysItsOwnSampleOnTouchDownOnly promises the "only" part, and the helper does not deliver it.

The simplest fix is to send ACTION_MOVE and ACTION_UP to the same view right after the down, before the assertions. Then the existing count of 1 becomes the real check, since a play on move or up would push the count higher. I could add a separate assertion per event, but the single count after the full gesture is enough and keeps each pad to one cleared block. The doc comment needs to say the pad is touched down, moved and lifted. It also needs to say that only the down plays, and only its own sample.

One gap remains. The count only looks at the pad's own sample, so a move or up that played some other resource would not be caught. I should check whether the pool shadow can report the total number of plays. Some pads might also fail this new check, because their listeners react to other actions. Every screen that passes through assertPadsPlay probably needs a look.